On the personal verification form, a real name or ID number made of nothing but spaces gets past the empty-field check and is submitted as blank. A whitespace-only entry should be treated as empty, so the user sees the same prompt to fill in the field.

Right now submitAuth takes the raw length of the et_name and et_id text and stops only when that length is zero. A field holding only spaces therefore passes. The existing comment says requestAuth trims the text later, so a value of spaces would probably go out empty. The check and the value actually sent disagree, and that disagreement is the bug. The fix I want is to trim before measuring, so the check looks at what requestAuth sends. I could rely on server-side rejection instead, but then the user gets no field-focused toast. Keeping the existing toast ("请填写真实姓名" or "请填写身份证号") and requestFocus path is simpler.

Leading and trailing spaces around real text still pass, and they get trimmed on send as before. Any fields checked further down in this function probably need the same look. A test should type only spaces into et_name, tap submit, and assert that the toast appears, the field has focus and no request goes out. The same test should cover et_id.